When the server starts, the mod always logs that the Noea forms, Super Dash and Flow State skills were registered in DMZ, even if patching DMZ's live skill catalog threw part way through. The catalog can then be left only partly patched while the log claims success. The real cause is hidden at debug level. A failure at server start should be reported as an error with its cause, and the success message should only appear when the patch actually went through.

Right now `applyToLiveConfig` wraps the whole live patch in a catch of Throwable and logs only `error.toString()` at debug. That is on purpose, because client ticks call it every second until the config is ready, and those early failures are expected. `register` calls `applyToLiveConfig`, then `persistClientSkillCatalog`, and then logs the success info line no matter what happened. By the time the server starts, the config should be loaded, so a throw there is a real problem, and I currently swallow it quietly.

I don't want to raise the catch's log level, because that would spam errors from every client tick retry. I also don't want to rethrow, because the comment in `register` depends on the file patch still running after a failure. So I'll keep a static `liveConfigFailure` field. It gets cleared at the start of each `applyToLiveConfig` call and set in the catch. `register` checks it after `persistClientSkillCatalog` and logs an error with the throwable attached, so the stack trace appears, and otherwise logs the info line. Clearing it at the start means a later successful retry doesn't leave a stale failure behind. A null config returns quietly without setting it, which still counts as success, as before. A test should force `ConfigManager` to throw during register and check three things: an error is logged with the cause, the info line is absent, and the client catalog is still persisted. A clean run should log only the info line.